When a user picks several photos at once from the camera screen's gallery while filling in a claim, all of them should end up in the server draft's pack, next to whatever photos the draft already holds. Today this cannot be relied on. If something goes wrong partway, the failure is swallowed: the progress indicator can keep spinning and the user gets no message. Parts of the claim form also assume a category is already chosen, which it may not be when photos arrive. Users must not lose photos silently, and the batch case needs a regression test.

On the claim form the user can go back to the camera, and the result comes back as a parcelable list under CameraActivity.RESULT_MULTIMEDIA. That list can hold more than one PhoneMultimedia. The presenter then pushes the new files into the draft's pack on the server. In CreateClaimPresenter, one of those subscriptions has an empty error handler. Its success path turns off the common progress bar, but a failure leaves the bar on and shows the user nothing. If one upload in a batch fails, the photo is probably dropped without a trace.

Several checks in the presenter also call selectedCategory.getBusinessTag() with no null check: the MKD personal-account check and the four MEDICINE checks. The subcategory branch that compares ids 790, 14006, 14005 and 816 checks only selectedSubcategory. In the batch scenario the user has not chosen a category yet, so these paths can throw before the photos are handled. The smallest reliable fix is to add a selectedCategory null guard to each of those conditions and leave their order and messages as they are. The MEDICINE comment says the checks run in a fixed order, and that order should not change. Pulling the category logic into a helper would be cleaner, but it is a larger change than this bug needs.

For the empty handler, I want it to behave like the success path when it comes to the progress bar: call showCommonProgressBar(false), then showError(throwable.getMessage()). That way a failed request is at least visible to the user. Retrying it quietly would hide the problem.

The test must reproduce the real conditions. The user is signed in and the server holds a draft whose pack already has one image with file bytes. The user goes through the camera by skipping, waits until the continue button is enabled and the address ends with "Красногорск", and then reaches CreateClaimFragment. From there, cameraButton starts the camera. I answer that started intent with RESULT_OK and two PhoneMultimedia items of photo type, with mime type image/jpeg. Each points at a small JPEG written into the cache directory, and the two differ by one pixel so their bytes are not the same. The assertion waits until pack.images reaches three. That pins down three things: the existing image stays, both new photos arrive, and nothing is replaced or collapsed into one.

The test needs imports for java.io.File and PhoneMultimedia. I should also check that the fake server's pack endpoint adds images without overwriting existing ones, so that a count of three really means every photo of the batch arrived.